The callbacks that run after an interstitial closes or fails to load carry the ad network to use next ("fb", "google" or "startapp"). In this activity that argument is called jumpTo, and other screens call the same value priority or status. That is misleading, because the real priority is Glob.interstitial_priority and nothing jumps anywhere. I want the argument to have the same clear name everywhere, with the method comments matching it, so readers can follow the ad flow. The behaviour of the callbacks must stay exactly as it is.

In this activity, OnClickInterstitialDismissed and OnClickAdsUnload first dismiss the progress dialog. They then switch on Glob.interstitial_priority. For "1", "2" and "3" they run onSaveClick(flag) and show one fixed network. For "0", "4", "5" and "6" they also switch on the second string argument and compare it with "fb", "google" or "startapp" to pick the network. That argument is named jumpTo, and the doc comment repeats the name: it says these priorities "choose by jumpTo" and that "a jumpTo outside that set" does nothing.

The name is the problem. The value holds a network key and nothing else, yet jumpTo suggests a navigation target. Across the OnClickAdsListener implementations the same slot is also called priority or status, and priority clashes directly with Glob.interstitial_priority in the very same switch. Anyone reading one screen and then another has to work out again what the string means. The first argument is named just as loosely: flag here, activity or type elsewhere.

I will rename the parameter to network in both overrides and in the matching switch statements, and reword the doc comment so it says the priorities choose by network. I could add an enum or constants for the network keys, but that would change signatures the listener's caller depends on and would touch far more code than a naming fix needs. A plain parameter rename cannot change behaviour. Java overrides match on types, not parameter names, so the signature the caller sees stays the same. The same rename goes into StickerFragment and BackgroundFragment. In StickerStoreActiviry, whose second argument is already named network, the first argument becomes from, which matches BackgroundFragment. There I also correct the native-banner comment, since the counter wraps at the list's size rather than at a fixed 0..15. The listener interface probably declares its own parameter names, and I still need to check that it and any remaining implementers use the same wording.

The edge cases keep their current handling, and the comment should still state them. A network value outside a priority's allowed set, or a priority not listed, runs neither onSaveClick nor any ad. This happens in both the dismissed path and the unload path. I will leave those branches untouched and only rename the variable they switch on.

A test should confirm that nothing changed in behaviour. For each listed priority and network pair, both callbacks should call onSaveClick with the given flag and show the same network as before. Unlisted combinations should still do nothing, apart from dismissing the progress dialog. A clean compile of every implementer is the first check that the renamed switch variables are all in place.